The failed-result dialog no longer compiles against its layout binding, because the "play again / occupy" button is now exposed under a different generated name. Several screens renamed their views together. This dialog should keep working exactly as before: the button shows only when occupying is allowed, greys out on confirm, and is re-enabled each time the reused dialog refreshes.

In FailedResultDialog, refreshView and onConfirm drive the action button through binding.tvAction. refreshView resets its alpha to 1f, re-enables it, and sets it VISIBLE or GONE from result.isEnableOccupy(). onConfirm disables it and drops its alpha to 0.5f before calling onOccupy or the other branch. The layout's id for that button probably changed to tv_again, so the generated binding field is now tvAgain and every tvAction reference breaks. The sibling dialog and OrderConfirmActivity are getting the same treatment for their renamed views. The simplest fix is to point these references at tvAgain and leave the logic alone. An alias, or keeping the old id, would only push the naming mismatch somewhere else.

tvTitle and tvMessage keep their names in this binding, so those calls stay as they are. Any other uses of tvAction in this class, or in the shared CountdownResultDialog, still need a look. The logic and its ordering do not change, and result is still assumed non-null in refreshView. A test should check three things: the button is hidden when isEnableOccupy is false; it becomes disabled at half alpha after onConfirm; and a later refreshView restores it to enabled and fully opaque.